Two faults show up in the metro route search. First, if the user leaves the search screen while a route lookup is still running, the result still arrives afterwards and opens the results screen over whatever the user is doing now. A result for a screen that is gone should be dropped. Second, on a long route such as Vaishali to Dwarka Sector 21, jumping the station list to its end does not reliably show the final station, so the destination cannot be seen.

The search screen starts a background lookup when the submit button is clicked. When the result comes back, it probably starts the results activity without checking whether the originating screen still exists. The new test pins down the lifecycle. It enters Vaishali and Laxmi Nagar, clicks btnSubmit, then pauses, stops and destroys the controller before calling Host.runHeldWork to deliver the held result. It then asserts that getNextStartedActivity is null. I think the cleaner fix is to cancel or detach the pending work when the screen is destroyed, rather than checking isFinishing inside the callback. Either way, what is required is that nothing gets launched once the screen is destroyed. Host.runHeldWork suggests the test helper can hold background work, so delivery of the result can be controlled from the test. How that hook works still needs a look.

The second test covers the station list inside the first route card. It scrolls the nested recyclerView to its last adapter position and idles the main looper. Then it expects the view holder at that position to exist and its stationName to read "Dwarka Sector 21". If the view holder is null, or it shows another name, then the list's sizing or its binding of the last item is off, probably from nesting inside the outer route list. I need to find which one it is before changing the layout or the adapter.